The equality checks in `CompatHelpers` and several other classes call a separate `EqualsKt.areEqual` helper instead of the Kotlin runtime's standard null-safe equality routine. The goal is for all these call sites to rely on the runtime routine, so equality goes through one shared implementation rather than a duplicate helper.

Right now `getOkLabColorSpace` compares its key with `ColorSpaceType.OK_LAB` through `EqualsKt.areEqual`. It returns the OK_LAB color space on a match and null for anything else. The same helper turns up in many classes: `ClientConf`, `OutputResult`, `ScopedBinding`, `EnumDescriptor`, `WakeupReceiver`, `ShortcutLauncherActivity`, `ViewUtils` and `ContextFunction`. In `ContextFunction` a `ClassRefs.of` wrapper also sits alongside the runtime's class mapping. I want these calls to go to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe equals the Kotlin runtime already ships. That way there is one implementation and no local copy to maintain.

The change in this file is small. I add the import and switch the call, and the null-return path for any other key stays as it is. Behavior should not change, assuming `EqualsKt.areEqual` was the usual null-safe equals; I should confirm that before deleting it. After that I need to check for remaining references so the old helper can go away. A test should check that OK_LAB returns the color space, while another key and a null key each return null.